The renderer classes build their media-matching flags from raw numbers. The Cyber renderer uses hex values such as 0x4, 0x80 and a combined 0x162 mask, while the Chromecast and Android renderers write the same bits in decimal (1, 4, 16, 32, 64). Nothing ties these numbers to the media-object code that reads them, so a reader cannot check which bit means what, and one wrong value would silently change matching. Every renderer should express these flags by meaning, with one shared definition, while producing exactly the same bit values and behaviour as today.

Today `getFlags` in the Cyber renderer turns eight `udn_` preferences into bits with literal hex values. 0x1 is mime match, 0x2 radio relay, 0x4 extended tags, 0x8 renderer protocol, 0x10 default type, 0x20 relay all, 0x40 gapless relay and 0x100 ssl relay. Two more places handle a 402 status during SetAVTransportURI and SetNextAVTransportURI. They clear 4 and set 0x80 so the metadata is rebuilt with trimmed protocol info. The next-URI path also tests 0x40 and then clears ~0x162. A comment says 0x162 is 0x100 | 0x40 | 0x20 | 0x2. The only thing that keeps those literals correct is that comment, and comments on the 402 branch that name bits by number.

The other renderers repeat this with different notation. The Chromecast renderer ORs in 64, 1, 2 and 32. The Android renderer uses 1, 4, 16 and 32, and uses 32 for both the mobile-relay and the WAN-relay cases. Since all of these end up in `AndrMediaObject.getMetaDataString`, the bit meanings belong with `AndrMediaObject`. So I want named int constants there: MIME_MATCH, RADIO_RELAY, EXTENDED_TAGS, RENDERER_PROTO, DEFAULT_TYPE, RELAY, GAPLESS_RELAY, REDUCED_PINFO and SSL_RELAY. Every renderer will refer to those. If they aren't already declared on `AndrMediaObject`, I need to add them, and the code there that tests these bits probably should use them too. That needs a look.

I could instead give each renderer its own private constants, or switch to an EnumSet. Private constants would just copy the problem three times. An EnumSet would change the int-based signature of `getMetaDataString` and the `Integer.toString(flags, 2)` logging for no gain. Plain `static final int` values keep every expression a compile-time int, so the `? X : 0` ternaries and the `|=` and `&=` updates stay as they are.

The composite mask needs care. I'll replace 0x162 with the OR of SSL_RELAY, GAPLESS_RELAY, RELAY and RADIO_RELAY, and the whole OR has to sit inside parentheses before the `~`. Otherwise the complement applies only to the first constant, and the other bits would be ORed back in, not cleared. Once the mask is spelled out by name, the arithmetic comment is no longer needed. The remaining comment will just say which relay bits are cleared for gapless matching. The 402 comment will name EXTENDED_TAGS and REDUCED_PINFO in place of 0x4 and 0x80. In the Android renderer, both relay conditions will use RELAY, which matches their current shared value of 32.

This rewrite is meant to change no behaviour. No preference key, default lookup, retry count or order of operations should move. The `(Boolean)` casts on `defaultPreferences` also stay. The Chromecast comment about defaults giving 1, and 33 logged as "100001", should still hold once the constant values match the old literals.

A test should pin the constants themselves: MIME_MATCH 0x1, RADIO_RELAY 0x2, EXTENDED_TAGS 0x4, RENDERER_PROTO 0x8, DEFAULT_TYPE 0x10, RELAY 0x20, GAPLESS_RELAY 0x40, REDUCED_PINFO 0x80 and SSL_RELAY 0x100. It should also check that the gapless clearing mask equals 0x162. Beyond that, I'd drive `getFlags` with each preference toggled alone and check that the resulting integer is the same single bit as before. I'd also check that after the 402 adjustment, flags that had bit 4 set have it cleared and bit 0x80 set, with all other bits untouched.